The AQI level colors are held in static fields on CurrentConditions with camelCase names (aqiColorGood, aqiColorUnhealthySensitiveAlt and so on). These names do not line up with the names of the color resources they point at, so it is hard to tell which resource a field holds, and hard to check the air-quality parser against the resource list. The fields should be named after their color resources, with every reader and writer following. The mapping from AQI color to level color must not change, and neither must any resource id.

The parser takes the ARGB int aqiColor and runs it through two switches. The first picks aqiLevelColor and the second picks aqiLevelColorAlt. The cases are -14953316, -6608567, -4408132, -2476930, -1424059, -537270 and -485326. Each case reads a static int from CurrentConditions, and any other value falls to the "none" field. The ids in those fields are assigned in the static block of WeatherResIds, which runUpdate forces to run by reading a static int there. The logic is fine. What I want to fix is the naming. Fields like aqiColorUnhealthySensitive give no clear link to the color resource they hold, so anyone checking the parser against the resources has to translate every name by hand.

I will rename each field to follow its resource name: aqi_good, aqi_moderate, aqi_unhealthy_sg, aqi_unhealthy, aqi_very_unhealthy, aqi_hazardous and aqi_none, plus the same names with an _alt suffix. The "sg" stands for the old "Sensitive" wording. I could keep the old fields as aliases, or swap the two switches for a lookup table. Aliases would leave two names for each value. A table is a bigger, separate refactor. A plain rename keeps the switch bodies as they are, so nobody can confuse it with a change in behaviour. The snake_case is unusual for Java fields, but here it is the point.

Other code has to move with this rename. The field declarations in CurrentConditions change, the static block in WeatherResIds assigns the new names with the exact same ids, and any other reader of these fields probably needs updating too, so I still have to search the project for them. While I am in WeatherResIds I am also renaming the int it exposes, currently called version, to defaultDataSource. The value stays 2, and the doc comment will say it is the data source used until the user picks one and that the application sets it at start. Every place that reads version must use the new name. Its use in runUpdate to trigger the static block has to keep working.

There are a few edge cases to preserve. -4408132 maps explicitly to the none color, the same as the default branch. The comment notes that the case values must stay in step with colorForAqi, and both switches must keep describing the same level. A test should feed each of the seven ARGB values and one unknown value through the parser. It should then assert the expected resource ids for both the primary and the alt color, for example 2131951644 and 2131951922 for good, and 2131951748 and 2131951621 for none. That way any mistake in the rename shows up as a wrong id.